The coroutine launch helper in the `gw` package is named `c0_2`. That name says nothing about what the class does, so every call site that starts a logging job or builds a scope is hard to read. The class should have a descriptive name, and every caller should use it, with no change in behavior.

In this continuation, the phone-dial path takes the logger and builds a scope from `logger.dispatchers.io()` through `gw.c0_2.b`. It then launches `PhoneNumberClickedAddressLogger` through `gw.c0_2.z`, passing nulls and the mask 3, and only after that sends `OpenPhoneDial` with the number. The code works, but `c0_2` gives a reader no clue that it holds the coroutine builders. I want to rename the class to something meaningful, `CoroutineBuilders`, and keep its method names `z`, `b`, `J` and `a` as they are. That keeps the change purely mechanical. Wrapping the class or adding aliases would leave both names in use.

Every reference across the codebase has to move together: the fully qualified calls, the explicit import in `SliderConfigState`, and probably further files. The order stays the same in this file: the logging job is started first, then the dial action is sent. Once the rename is done, a grep for `c0_2` should come back empty. A test should pin down that the phone-dial path still launches the source logger and then sends `OpenPhoneDial` with the number.